The asset-scanner provider, like many other DI factories in the app, implements and holds dependencies through opaque, unclear types (n50.d_2, q50.a_2). That makes the code hard to read and integrate with standard tooling. It should be expressed against the standard dependency-injection factory and provider contracts instead.

PhotoVideoAssetScannerProvider currently implements d_2<PhotoVideoAssetScanner> and keeps a_2<PhotoVideoAssetScanner> for the scanner, next to a module of type h. The names d_2 and a_2 are unclear. The way they are used, a factory with get() that wraps a provider, matches dagger.internal.Factory and javax.inject.Provider. So I retype the constructor parameter and field as Provider<PhotoVideoAssetScanner> and make the class implement Factory<PhotoVideoAssetScanner>. The imports change to match.

I leave the body of get() alone. The documented order stays: the scanner is fetched before the module check, and a null module still throws NullPointerException. The h type and the Objects import also stay.

The same swap has to happen in every class that depends on these types, including DradaVoModelFactory, LocalContentManagerFactory and the other providers, or their signatures will not line up. I still need to check that no code elsewhere relies on d_2 or a_2 directly. A test should confirm that get() returns the provider's scanner and still throws NullPointerException for a null module.